In AlbumListPresenter's album search, the local subscription that the loading dialog cancels is named `subscription1`. That name says nothing about what it holds, and it sits close to the presenter's own `subscription` field. It should have a descriptive name so readers don't mix the two up.

The search method calls DirectorApi.getPageAlbumPrin and keeps the returned Subscription in a local called `subscription1`. When showLoading is true, the dismiss callback of the loading dialog unsubscribes it. The comment above it says this subscription is held only locally, not in `subscription`, so only the dialog can cancel it. The name `subscription1` looks like a sibling of that field, which invites confusion. It is the kind of thing someone might later "fix" by merging the two or by unsubscribing the wrong one.

I'm renaming the local to `searchSubscription` and updating its single use inside the dialog lambda. It is still effectively final, so the lambda capture keeps working. Behaviour doesn't change: the same request, schedulers, handlers and cancel-on-dismiss path. Since it is a local, nothing outside this method refers to it. A compile plus the existing search flow is enough to check it; there's no new logic to test.